On the saved pins page, the speed-dial floating button has two entries: start a new pin, and import a pin from a share code. The listener behind those entries is written against an in-house menu callback rather than the speed-dial button's own listener, so it probably cannot be attached to that button, and the two entries do nothing. Both entries should work again. "New pin" should open an empty pin for editing. "From code" should open the share-code input dialog. The menu should still open and close normally.

MenuClickListener implements MenuCallback today. Its accept(ItemFilter) always returns true, and onAbort does nothing. onMenuItemClick maps a null item to null. For fab_new_pin, it calls setEditingPin(null) on the view model it gets from SavedPinsFragment.getViewModelFor. For fab_from_code, it builds an AlertDialog from dialog_share_input, using a context from savedPinsFragment.dcUetLzjVxhgmUee(), a method whose name is unclear. The dialog is shown before its window and views are touched. The page footer is a FabSpeedDial; the new snackbar listener casts it that way. So the listener has to speak FabSpeedDial.MenuListener, not the in-house interface.

I'll implement FabSpeedDial.MenuListener directly rather than wrap the old callback in an adapter. The old callback's methods map one to one. onPrepareMenu(NavigationMenu) returns true so the menu is shown. onMenuClosed stays a no-op. onMenuItemSelected keeps the existing body. The null-item guard stays, so a null item still returns false. Any id other than the two entries still falls through to the fab_from_code check.

Some things around it have to move in step. The fragment's static accessor becomes getViewModelOf, and the view model's setter becomes editPin. The new-pin entry still passes null. The unclear context getter gives way to requireContext(). That throws if the fragment is detached, but a menu selection only happens while the page is attached. ClipboardClickListener now lives in app.pins, so its import from trid.world.live goes, and so do the PasteClickListener, ItemFilter and MenuCallback imports. The fragment still needs a look, to confirm it registers this listener on the FabSpeedDial. A test should check that fab_new_pin calls editPin(null) and returns true, and that fab_from_code shows the share-input dialog without a null view lookup. It should also check that an unknown id or a null item returns false, and that onPrepareMenu returns true.